The JNDI peek page misbehaves. The binding enumeration it walks is never closed, so naming resources leak. Any binding whose class name merely contains "Context" is shown as a browsable context, even when the object is not a naming context. Lookup strings and variable names containing characters such as < or & are echoed raw, which breaks the generated XML. All three should be fixed.

In DocPeekCommand the method that lists a context iterates listOfBinding inside a try block. Nothing closes it on the way out, so each peek leaves a NamingEnumeration open. I'll add a finally that closes it when it is non-null. If close throws a NamingException, I'll pass it to tracer.traceThrowable rather than let it replace the page result or an exception already in flight. The categorizing method flags CAT_CONTEXT purely from className.indexOf("Context"). That catches classes like a servlet context or some application "...ContextHolder". Those are then offered for drilling down and will fail when treated as Context. I'll keep the name test but also require element instanceof Context. The name check alone is what produces wrong entries, and the instanceof check is the real criterion. The string case is unchanged.

The lookup and was-name sections append lookupstring and variable straight into the XML buffer. I'll run them through DocBasics.escapeXMLChars(..., false), matching how escaping is probably done elsewhere, though I should check what the false flag selects. Tests should cover these cases: a non-Context object whose class name contains "Context" is not categorized as a context; an InitialContext still is; names containing <, > and & come out escaped; and the enumeration is closed even when iteration throws.